When an Sc5HwModule's configurator collection holds only the Sc5NotDefinedConfigurator placeholder, getConfigurators() adds the current configurator but leaves the placeholder in place. Callers then see two entries, one of them meaningless. The placeholder should be replaced, so callers get only the real configurator.

Today getConfigurators() checks whether myConfigurators is empty, or has exactly one element that is an Sc5NotDefinedConfigurator. In either case it appends getCurrentConfigurator(). The doc comment even says the placeholder stays next to the new entry. So for a module that starts with the placeholder, the returned collection has two items: the "not defined" marker and the real configurator. Anything that iterates or shows configurators probably treats the stale placeholder as a real choice.

The smallest fix is to clear myConfigurators inside that same branch before adding. That covers both cases: clearing an empty collection does nothing, and clearing a lone placeholder removes it. Collections with other contents are untouched because the condition does not change. I also need to update the doc comment to say the placeholder is replaced. One point to check is whether getCurrentConfigurator() can itself return an Sc5NotDefinedConfigurator. If so, later calls would clear and re-add it again, which is harmless.

A test should build a module whose collection holds only the placeholder, call getConfigurators(), and assert that it returns exactly one element, the current configurator. A second test should check that an empty collection ends up with that single entry. A third should check that a collection holding a real configurator comes back unchanged.